Editing an existing bulletin corrupts who created it and when. After an update, the stored creator becomes the bulletin's own id instead of the original author, and the original creation time is not kept. Updates should leave both creator and creation time unchanged.

In the save path I already load `bulletinOld` and copy its status over. The creator is set through `ObjectCheckAndExcuteUtils.docheckAndExcute`, whose lambda runs when `id` is non-null and greater than zero. Inside it, `id == null ? userId : id` can never pick `userId`, so the bulletin's own id ends up in `createUserId`. The create time is taken from the incoming request. I don't copy it from the stored row, so an update probably loses or overwrites it.

I'll keep the existing check-and-execute call and only fix what it sets. The creator should come from `bulletinOld.getCreateUserId()`, falling back to `userId` when no old record exists. That covers an id that doesn't match a stored row. The create time should come from `bulletinOld` in the same way as the status, otherwise from the request. What happens to the creator on a brand-new save, when the check fails, still needs a look.

A test should update an existing bulletin as a different user. It should then read the row back and assert that the creator is the original user and the create time equals the value read before the update.